The hotel result model and its related models are still annotated with the project's own field-name annotation, which comes from several different packages. The JSON key mappings should move to Gson's standard annotation so one library handles them consistently. The existing key names must stay exactly as they are.

Today HotelResult maps its four fields through an ApiField annotation imported from app.json. The other models use ApiField from json, app.json or app.serialization. That means several look-alike annotations are spread across packages. The goal is to move every model to Gson's SerializedName, so I swap the import and annotate hotelId, rate, options and relevanceScore with the same keys: "id", "rate", "options" and "relevanceScore". The Java field name hotelId still differs from its key "id", so the explicit annotation is needed. Dropping it would make Gson look for "hotelId". relevanceScore stays a String, as the class comment says.

The nested HotelRate and HotelOptions types get the same treatment elsewhere, and so does HotelAvailability, which has the same keys. Comments that mention ApiField get reworded. I still need to check whether any code that reads the old annotation by reflection is still in use. A test should deserialize a JSON object with those four keys into HotelResult and confirm that hotelId gets the "id" value, that the nested objects are filled in, and that relevanceScore is kept as text.